The performance summary's view-model factory is written against opaque, unclear names: a single-letter qualifier type, a helper `y.b` for building the class token, and a static `b_2.a` that actually resolves the view model. Nobody reading it can tell it is a Koin view-model lookup. The same pattern appears in several sibling factories, and they should all read the same way. The goal is for this factory to say plainly what it does while building exactly the same `PerformanceViewModel` as before.

Today `ViewModelFactory` keeps the fragment, a qualifier typed as `j.a.c.k.a`, and three `Function0` providers: parameters, scope and owner. The qualifier and the parameter and owner providers may be null, as the constructor comment says. `invoke()` passes them to `j.a.b.a.e.a.b_2.a`, with the class token built by `kotlin.i0.d.y.b(PerformanceViewModel.class)`. I'm retyping the qualifier field and constructor parameter as Koin's `Qualifier`. The class token will come from `Reflection.getOrCreateKotlinClass`. The call will go to `FragmentExtKt.getViewModel` in Koin's androidx viewmodel extensions. The argument order stays exactly as it is now: fragment, name, parameters, scopeProvider, class token, ownerProvider.

I'm not reordering arguments to make them look uniform across factories. The challenge provider already passes its providers in a different order, and changing the order here could change behaviour. I'm also not writing a local wrapper, because naming the library call directly is clearer. Nulls still pass straight through. The sibling challenge, dashboard and usage factories get the same retyping, and any caller that builds this factory with the old qualifier type probably needs a look too. A test should create the factory from a fragment with a null qualifier, null parameters and a null owner provider, then check that `invoke()` returns a `PerformanceViewModel`.